The SptProgram example viewer has two problems. Selecting an element that no properties-edition provider handles makes createSWTPart throw a NullPointerException, when it should simply produce no part. Also, every time the selection changes a new FormToolkit is created, and none of them is ever disposed. The viewer should handle unsupported elements quietly and release its form resources when it shuts down.

Right now createSWTPart adapts the element to IPropertiesEditionProvider and calls getPropertiesEditingComponent on the result straight away. When the adapter factory has no provider for that element, adapt probably returns null, and the call fails with an NPE. That escapes through the selection handler, which only catches ClassNotFoundException. The cleanest fix is to return null as soon as the provider is missing. The caller already treats a null partComponent as "nothing to show", since it null-checks it before calling dispose. Throwing a checked exception instead would mean widening every caller's catch for something that isn't really an error. A test should pin this down: an element no provider edits, for example a bare EAnnotation from EcoreFactory, should make createSWTPart return null and not throw.

The second problem is the FormToolkit. The selection handler does `new FormToolkit(sectionArea.getDisplay())` each time and passes it to createSection. A toolkit owns colors and other resources, so every selection leaks one. I'll keep a single toolkit in a field, create it lazily on the first selection so it gets the right display, and reuse it afterwards. When the event loop ends I'll dispose it before `display.dispose()`, guarded for the case where nothing was ever selected. I should check whether the sections that createSection builds hold on to toolkit state that gets stale when it's reused. Disposing it while the display is still alive is the correct order.